The workout screens no longer build against the text-to-speech layer. The checker, its listener interface, the TTS settings store and the helper classes have new names for their callbacks and methods. The checker now also exposes the callback slot for the active screen under a different field name. The base workout fragment still implements and calls the old names, so it cannot be compiled or wired up. It needs to follow the current API without changing what a workout screen does. It must still check the engine, fall back to English when needed, offer voice downloads and start the spoken task.

The base workout fragment does two jobs. It is the listener for the TTS checker, and it drives that checker. Today it overrides onKeyListReady, onEngineReady, onTtsUnavailable, onVoiceDataMissing, onEngineUpdated, onFlagsReady, onSpeechReset, onCallbackStart, onCallbackEnd and two overloads of onVoiceOptionsReady. It calls checker.isEngineReady, initEngine and refresh, and it assigns itself to checker.callback in onCreate and clears that in onDestroy. The listener interface and the checker now use different names, so none of these overrides or calls compile any more.

The fix is to follow the new names one by one, keeping each body as it is. onKeyListReady becomes onGenerated, and onEngineReady becomes onVoicesReady. onTtsUnavailable becomes onInitFailed, onVoiceDataMissing becomes onNoVoices, and onEngineUpdated becomes onEngineSelected. onFlagsReady becomes onFilesMissing, and onSpeechReset becomes onAllValid. The two onVoiceOptionsReady overloads split into onVoiceOptions and onVoiceOptionsLocale. I keep the @Override annotations so the compiler confirms each name matches the interface. onCallbackStart and onCallbackEnd map to onGenerationFailed and onSetupEnd, and both keep their empty bodies. The name onGenerationFailed suggests that an empty body means a generation failure passes silently. That probably needs a separate look, but this rename leaves the behaviour as it is.

On the checker side, isEngineReady becomes isTtsValid, initEngine becomes showConnecting, refresh becomes checkTts, and the field callback becomes overrideCallback. The attach and detach pattern stays the same. The fragment sets itself in onCreate and clears it to null in onDestroy, so late callbacks do not reach a dead fragment. The isAttached guards in the listener methods stay too, because engine callbacks can still arrive after the fragment is detached. onResume still runs the refresh only when resumeRefresh is set and then clears the flag.

checkEngine needs more care, because it is more than a rename. The settings store now works with a locale tag, so getLanguage and setLanguage become getLocaleTag and setLocaleTag. In the English fallback, the value stored must be the entry's locale and no longer its packageName. Storing the package name under a locale-tag setter would quietly write a wrong preference. The same applies to the download dialog, which now receives entry.info.locale. The availability test becomes isInstalled. SettingsStore's reload becomes resetAll, and TtsBillingHelper's convertKeys becomes getValues. I only follow those calls here and do not touch what the helpers do.

This has to land together with the other renames in the project. The checker, the listener interface, TtsSettings, SettingsStore, VoiceEntry's info type and the helpers all have to ship with the new names. RepetitionsFragment changes at the same time: isTimeBased becomes isTimed on the exercise type, and setOptionsMenuEnabled becomes setHasOptionsMenu. Other subclasses of CountdownSettingsHost, and any other implementer of the listener, probably need the same treatment, and I will check them by compiling.

For tests, I want the main paths pinned down. If the checker is not valid, showConnecting is called instead of starting the task. If the preferred language is missing and English exists, the stored value is the English entry's locale tag and speak runs only while attached. If the entry exists but is not installed, the download dialog gets the locale. A detached fragment must ignore onNoVoices, onFilesMissing, onAllValid and both voice-option callbacks. onDestroy must null overrideCallback, and checkTts must run on one resume only.